In the kind-taste checklist screen, tapping save or select-all before the list has loaded can crash the app with a null reference, because the list adapter may not exist yet. Both actions should quietly do nothing in that case instead of crashing.

saveKindMenuTasteList calls getChecks and then builds the JSON id list. setSelectAll calls checkAdapter.getCount and loops over the items. setSelectAll uses checkAdapter directly. The adapter is probably created only once data comes back, so if either action fires before that, say from a title-bar button tapped early, checkAdapter is null and the call throws. getChecks probably reads from the adapter too, so the save path fails for the same reason.

The simplest fix is to return early from both methods when checkAdapter is null. I don't want to build an empty adapter up front, because that could hide the loading state, and saving with nothing loaded could send an empty list to the server and wipe real data. With the guard, nothing is sent and nothing is toggled. I still need to check whether any other methods use checkAdapter unguarded. A test should call both methods before the adapter is set and confirm there is no exception and no save request goes out.